The Slumbo mob's entity ID is currently taken from a fresh random value on each launch. As a result, a client and a server probably register Slumbo under different IDs. The ID should be stable and identical on every side and every run, so the entity and its spawn egg stay consistent in multiplayer.

In preInit, spawnEggID comes from MathHelper.func_188210_a().hashCode(). The comment says this is a random UUID. The same number is stored in mobid and passed to registerModEntity. A random value gives a different ID on every launch, so a dedicated server and a connecting client probably disagree about which ID means Slumbo. Any saved reference to it would also drift between runs.

I will derive the ID from something both sides share: the hash of the registry name "mixelcraftmod:slumbo". String.hashCode is defined by the language, so it gives the same value everywhere. Hardcoding an arbitrary constant would also be deterministic, but tying the ID to the name keeps it unique per entity without extra bookkeeping. The value can be negative. I still need to check whether anything downstream expects a non-negative ID, and whether other mcreator entities might collide.

The mobid comment also needs updating so it no longer says "random". A test should check that two independent preInit runs produce the same mobid.